The accessor in AppConfig that reads whether the keyboard takes precedence over the gesture area is misspelled as "Ketyboard", and a local flag in GestureArea's layout code uses snake_case while the rest of the class uses camelCase. Callers have to repeat the typo. The accessor should be spelled correctly and the naming made consistent, with no change in behavior.

Right now GestureArea.loadKeyboardPrecedence reads mKeyboardHasPrecedence through AppConfig.getKetyboardPrecedence. That method returns the KEYBOARD_PRECEDENCE boolean from the default shared preferences, defaulting to true, and then updateLayoutParams runs. In the layout code, a local named on_top holds mLocation == 1. Together with the keyguard's lock state and mKeyboardHasPrecedence, it decides between TYPE_SYSTEM_ERROR, which also clears FLAG_ALT_FOCUSABLE_IM, and the other window type. The logic is fine. The only problems are the typo in a public static name and the one local that breaks the camelCase convention.

I'll rename the AppConfig method to getKeyboardPrecedence and not leave a deprecated alias in place, since keeping the misspelling alive defeats the point. That means every caller has to move over at once. Other call sites, such as a settings screen, probably exist and still need a search. A missed one fails at compile time, not silently. The local becomes onTop, and the condition stays exactly the same. No new test is really needed. At most, a check that the preference still defaults to true and still picks the window type the same way would confirm behavior is unchanged.